The server-change error handling imports Retrofit's HttpException under the alias ResponseException. That hides which exception is actually caught and makes the catch block harder to read and search for. The file should refer to the Retrofit exception by its real name, with no change in behaviour.

In doServerChange, any Throwable is caught. A CancellationException is rethrown, the throwable is logged through Timber, and then an is-check decides whether the error body can be parsed into an error code via parseErrorBody. That check uses ResponseException, which is only an import alias for retrofit2.HttpException. Anyone reading or grepping the code has to notice the alias before they know this is Retrofit's HTTP error. I'm dropping the alias, importing HttpException directly, and using that name in the check.

This is purely a rename at the import level. The type being tested is identical, so the branch behaves exactly as before, including the null-error-code fallback to the generic error. I still need to check whether anything else in this file uses ResponseException. Other files probably use the same alias and are being tidied the same way. No new test is needed; existing tests for HTTP-error parsing should keep passing unchanged.